The loading indicator added by the loading-view transformer stays on screen when a subscription is disposed before it finishes, for example when the user leaves the screen or a request is cancelled. It should also be hidden on cancellation, not only on completion or error.

Right now applyLoadingView wraps the Flowable with doOnTerminate, and that only fires on onComplete or onError. If the downstream cancels, the action never runs and hideLoading is never called, so the spinner stays. The fix is to move to doFinally, which runs once after completion, error or cancellation. I could chain doOnTerminate with doOnCancel instead, but that splits the same cleanup across two callbacks, and doFinally runs it exactly once.

The callback also checks viewSoftReference.get() for null but then calls hideLoading on the captured view, so the soft reference does nothing. I'll read the referent into a local and call hideLoading on it, and update the Javadoc to mention cancellation. A test should dispose a subscription mid-stream and verify hideLoading runs exactly once. It should also check that completion and error still hide the loading view, and that nothing is called once the reference is cleared.